When the market screen becomes visible or hidden, its bullet-chat child page gets the opposite visibility state. It is also found only by a fixed position in the fragment list. Lazy loading likewise targets that list rather than the child pages actually attached. The bullet chat should follow the parent's real visibility, and every live child page should load when the screen lazily loads.

Right now onVisibilityChanged casts mFragments.getOrNull(3) to MarketBulletChatMiYuFragment and passes it !visible. So the bullet chat is told it is hidden exactly when the parent becomes visible, and the reverse. The call also breaks silently if the page order changes, because the safe cast just yields null. The lazy-load loop calls onLazyLoad on each entry in mFragments. Those entries may not be the instances the child fragment manager actually holds, for example after a restore. If so, the attached pages never load.

I'll query childFragmentManager.fragments in both places. For visibility, I filter by MarketBulletChatMiYuFragment and forward visible unchanged. For lazy load, I keep the mFragments.isNotEmpty() guard and call onLazyLoad on each child that casts to BaseMiYuFragment. Non-Miyu children are skipped. A test should check that making the parent visible tells the bullet chat visible. It should also check that onLazyLoad reaches the attached fragments when mFragments holds different instances.